The explore grids need to reuse the explore list rows inside the gallery's feed adapter base, and today they cannot. Every feed entry gets view type 0, which probably clashes with the view types the explore rows use. A subclass also cannot reuse the base's square tile creation and binding while adding rows of its own, and it has no way to read back which entry sits at a position. The base should still show plain square tiles by default, but leave subclasses room to choose view types, build and bind their own rows, and look up entries.

Right now `setFeed` wraps each entry of the feed in a `FeedAdapterItem` with view type 0. `onCreateViewHolder` inflates `explore_item_feed_tile`, sizes it to `width` by `width`, and makes the holder from it. `onBindViewHolder` calls `holder.bind(items.get(position), position)`. All of this sits in the RecyclerView overrides. A subclass that overrides them to add its own rows loses the tile path completely, and it has no public way to read `items`.

First, I will give feed entries a view type the base reserves: a private constant of -1. RecyclerView allows negative ints as view types, and 0 is the value a subclass is most likely to use for its own first type. I am keeping the value private and documenting on `setFeed` that an entry has no view type of the base's own, so a subclass may assign one. I still need to check whether `getItemViewType` reads the item's type, and whether anything else compares against 0.

Second, I will move the tile creation into a public `onCreateItemViewHolder` and the binding into `onBindItemViewHolder`. The RecyclerView overrides will simply call these. A subclass can then override the overrides, handle its own types, and fall back to the base for entries. The bind helper takes a nullable holder and does nothing on null, so a subclass that may have no holder for a row can call it safely. I am adding `getItem` and `getFeedItem` for lookups. `getFeedItem` is an unchecked cast. It holds while `setFeed` is the only thing filling `items`, but a subclass that inserts other kinds of items must not call it at those positions.

Around this, the explore `BaseViewHolder` now extends `RecyclerViewBaseHolder<AdapterItem>` with an empty `bind(AdapterItem, Int)`, so the subclass adapter has to pass each row its item itself. `FeedAdapterItem` gains `getItem()` to expose the data. The gallery fragment gains the callback names the explore galleries call. Tests should check that `setFeed` gives every entry type -1 in feed order, and that the default create path still yields a width-by-width tile. They should also check that binding through the override reaches `holder.bind` with the right item and position, that a null holder is ignored, and that `getFeedItem` returns the entry's `FeedAdapterItem`, whose `getItem()` is the entry's data.